The ID information screen turns a locally stored front or back ID photo into a Uri before opening the picture viewer, and it must keep doing so. The file-Uri helper is being cleaned up so that showing a local picture in-app and handing a file to another app are separate jobs.

Today, when the user taps either ID image, I read the view's tag as a path. If it does not contain "http", I turn it into a Uri string with FileUriUtil.getUri and then pass it in a one-item list to the viewer. FileUriUtil is being rebuilt with two jobs. One makes a plain file Uri from a path. The other makes a Uri another app can write to, such as the camera, and on 7.0 and later that is a FileProvider content Uri. Reading a Uri back into a file path moves to ImagePicker.getFilePath. getUri no longer exists, so both tap handlers here need a new call.

For an in-app preview, the plain file Uri from fromPath fits. The FileProvider route exists for other apps, and the viewer is probably fine with a file:// string. The "http" check stays, so remote URLs still pass through unchanged. Other callers of getUri probably need the same change and still need a look. A test should check that tapping a local front or back image opens the viewer with a file:// Uri for that path, and that an http path is passed on unchanged.